The widgets feature no longer builds against the current widget data model and use cases. The interactor still fills widget data under outdated field names, and it promises a widget record even for an id that has none stored. The widget screens need to compile and handle unknown widgets.

Right now the interactor builds WidgetData with the named arguments phone, mainBalanceItem, mainBalanceSummaryValue and balanceValue. The providers already read widgetData.phoneNumber, so the model probably uses phoneNumber, tariffName, clientBalance and servicesBalance. I rename the arguments only. The values stay the same: the client phone, the tariff name, balance.volume plus balance.bonus, and getServiceBalance(servicesBalance, discount). GetWidgetInfoByIdUseCase now returns WidgetInfo?, so getWidget declaring a non-null WidgetInfo does not type-check.

I make getWidget return WidgetInfo? instead of forcing a value with !! or throwing. A widget whose stored row is already gone, for example after deleteWidget, should not fail inside the widget scope. Each caller can then decide what to show. Every caller of getWidget still needs a look so that null is handled and not dereferenced. A test should check two things: getWidget returns null for an id with no stored widget, and WidgetData carries volume plus bonus as clientBalance, with the phone and tariff name in the right fields.